The analytics calls in the card fragment and the other screens go through methods with unclear one-letter names (`a`, `b`) and an unclear package path (`com.google.android.gms.b.c`). Nobody can tell what they do, and they may break when the analytics library is updated. Screen tracking should use the library's documented public calls, with the same screen names and the same start/stop behaviour.

Right now `onStart` casts `getActivity().getApplication()` to `App`. It fetches the `APP_TRACKER` tracker and calls `a("Card Fragment")`. Then it calls `com.google.android.gms.b.c.a((Context) getActivity()).a(getActivity())`. `onStop` mirrors that last call with `.b(getActivity())`. These probably set the screen name and report activity start and stop. I'll say that directly with `setScreenName`, `GoogleAnalytics.getInstance(getActivity()).reportActivityStart` and `reportActivityStop`. The `Context` cast and import are then unnecessary, and I need to import `GoogleAnalytics`. Rather than recast the application each time, I want to use the fragment's `app` reference. I still need to check that the field exists and is assigned before `onStart` runs, probably in `onAttach`.

The same pattern sits in the Settings, Stations, History, Map, Balance and Info fragments, so I'll convert them all the same way. That avoids mixing the unclear calls with the public ones. Each fragment must keep its exact screen-name string, and the start and stop reports must stay paired. A test should pin down three things: each fragment reports its own name, every start has a matching stop, and the code compiles against the public analytics API.